The sell-order edit screen still calls the old host-activity and presenter entry points while the rest of the wallet and trade screens move to a single shared set. When it first sets up its view, it should use the shared touch-blocking call on the host activity and the presenter's common "view is ready" hook. Its account-tier dialog actions should be wired the same way other screens wire their static handlers. This keeps the screen compiling and behaving like its siblings.

In onViewCreated the fragment calls presenter.showProgress() and then getHostActivity().updateToolbar(true, view). Sibling screens each use their own variant of this second call: SellFragment uses updateLayout, LoginFragment uses setupRootView, and RialPayFundFragment goes through getDialogActivity(). They are all being moved to getHostActivity().setTouchBlocking(true, view), so I use that same call here. SellFragment also switches its startup presenter call to onViewReady(), and I do the same here so both sell screens start the same way. LoginFragment keeps showProgress(), so I don't assume that name disappears everywhere. I still need to check that the presenter behind SellOrderEditPresenter actually exposes onViewReady and that it still shows the progress state it used to. Otherwise the screen would load without a spinner.

In the tier switch, cases -2 and -1 pass this::onUserLevelClick, this::onContactSupportClick, this::onVerifyIdentityClick and this::onWaitIdentityClick to showMessageWithActions. I change these to static references through SellOrderEditFragment::. That only compiles if those handlers are static and match the functional interface that showMessageWithActions expects, so I have to confirm their declarations. If they touch instance state, making them static would break them. A test should pin down three things: the fragment's view-creation path calls setTouchBlocking with true and the root view, the presenter's ready hook runs once, and tiers -2 and -1 still show the same titles and messages with working action callbacks.